The adapter behind the topic detail discussion list still depends on the old Android support library for RecyclerView. It also uses the old ButterKnife field annotation. The project is moving to AndroidX and a newer ButterKnife release that no longer ships that annotation, so this class stops compiling alongside the rest of the migration.

The adapter and its ViewHolder should build against AndroidX's RecyclerView and the current ButterKnife binding API. Every discussion item view must stay bound to the same field as before. Nothing should change in how comments, likes, or image rows display or behave.

Right now DetailTopicRVListAdapter extends RecyclerView.Adapter through an import from android.support.v7.widget. Its inner ViewHolder names android.support.v7.widget.RecyclerView.ViewHolder as its superclass by its full name, separately from that import. The ViewHolder binds about twenty views with ButterKnife's @Bind. These cover the avatar, the name, date and content text, the like and comment counts and icons, the single, two and three image containers, and the "more" text view. It also implements View.OnClickListener, and its constructor probably calls ButterKnife.bind on itemView.

The need comes from the wider migration. Other adapters and fragments in the project are switching to androidx imports and to @BindView. Once the support library and the old ButterKnife leave the build, android.support.v7.widget.RecyclerView and butterknife.Bind no longer resolve. This file then fails to compile. The two problems are tied together: a ViewHolder whose superclass comes from a different RecyclerView package than its adapter's would not type-check against RecyclerView.Adapter<DetailTopicRVListAdapter.ViewHolder>.

Swapping the import alone is not enough. The superclass is written out in full, so it also has to point at androidx.recyclerview.widget.RecyclerView.ViewHolder. I could shorten it to RecyclerView.ViewHolder now that the import covers it, but writing the full name keeps the edit literal and matches how the class was declared. I'm moving to @BindView and not keeping a compatibility layer for @Bind because newer ButterKnife removed @Bind. The other files are making the same rename, and mixing styles would be pointless.

The fields themselves stay put. Each binding keeps its exact R.id and field name: tvTopicDicussName keeps its misspelling, imgTopicDiscussTow1Pic keeps its spelling, and viewAskbarPlusLine stays typed as plain View. Newer ButterKnife generates a ViewHolder_ViewBinding class. That class looks up each view by its R.id and casts it to the declared type, including NewUIRoundImageView, MoreTextView, PhotoView and TypefaceTextViewInCircle. Fields must stay non-private and non-static for that generated code to assign them. Any @Bind I miss fails at compile time, so nothing can silently stay unbound.

Beyond this file, the build configuration has to pull in the AndroidX RecyclerView artifact and the newer ButterKnife along with its annotation processor. The companion ViewHolder_ViewBinding class either gets generated by that processor or already sits beside the adapter in the same package, and it must stay consistent with these field declarations. Newer ButterKnife's bind returns an Unbinder, which this code may currently ignore. That still needs a look, though for a ViewHolder ignoring it is probably fine. Layout XML that references RecyclerView by its support-library class name also needs checking elsewhere. The rest of this file, including Glide usage, SparseBooleanArray state and the click handling, should not need edits, though I'll check that nothing else refers to android.support types.

For tests, the key check is that the module compiles. Beyond that, a test should inflate a discussion item, create the ViewHolder, and assert that every bound field is non-null and has the expected type. Three PhotoView fields especially need this, since they carry a custom type that the generated binding casts to. An instrumentation or Robolectric run of the topic detail list should show items rendering with one, two and three images. It should also show tapping like and comment still working, confirming that the onClick wiring survives the superclass change.